The pending-request reset walks and empties the client's menu group list through calls that no longer match that list's iteration and clearing methods. It should use the list's current interface, the same way the game-state reset does, so that both resets keep building and behaving alike.

Today resetPendingRequests starts its walk over client.menuGroupList with get((byte)22) and advances with takeNext. For each RequestGroup whose pendingCount (scaled by -430587295) is above 1, it hands the current entry's sequence to the cache and then removes that entry. Afterwards it zeroes menuEntryCount, clears menuEntries and menuGroups, and empties the list with clear(1893621631). The list's methods have moved to a new form: a first call, peekNext to advance, and a clear that takes no argument. ClientActions.resetGameState is moving to peekNext and the argument-free clear as well. I am keeping the existing dummy arguments on the walk calls, since peekNext still takes one there.

One edge case matters. Entries are unlinked from inside the loop body, so advancing must still land on the right next group and not skip or repeat one. I should check that peekNext only reads the cursor and that the first call sets it correctly. A test should build several groups, some with one pending entry and some with more. It should confirm that only the larger ones have their current entry sent to the cache and removed. After the reset, the list should be empty and menuEntryCount should be 0.